In the remote servers wizard, Validate turns Finish and Previous back on straight away, before any login has come back. A user can press Finish while rows still say "Validating..." and end up with servers that never logged in. Pressing Validate a second time also throws away the logins from the first run without closing them, so those connections stay open. Finish should only become available once every login started by Validate has returned. A repeated Validate should close the logins it replaces, the way Cancel does. The table should be updated safely from the Swing side.

Right now validateServers marks every row "Validating...", disables prevBtn, and clears selOutPosts. It then starts one ServerThread per row and, without waiting for them, enables prevBtn and finish again. Each ServerThread calls doJustLogin on its own thread. On success it appends the OutPost to selOutPosts. It writes the status into data[row][4] and calls fireTableDataChanged, all from the worker thread. So Finish is live while the logins are still in flight, and the table model is touched off the event thread.

The root cause is that the method treats starting the threads as if they had finished. Simply moving the enable calls to the end of the method does not help, because nothing joins the threads. Joining them on the event thread would freeze the dialog for as long as the slowest server takes to answer. I would rather keep the threads and have each one report back. Once doJustLogin returns, the thread hands its result to the event thread with SwingUtilities.invokeLater. The appending, the status text, the table refresh and the buttons are then all handled there. A plain int counter of outstanding logins is enough because only the event thread reads or changes it. validateServers sets it to the size of selServersList. Each result decrements it, and the one that reaches zero re-enables prevBtn, finish and validateBtn. Validate has to be disabled while logins run. Otherwise a second click would reset the counter while older results are still queued, and the buttons would come back early.

For a repeated Validate, selOutPosts is already cleared so the same server is not added twice. But the OutPosts in it are still logged in. Before clearing, I disconnect each one and ignore any exception, as Cancel probably does; I still need to check Cancel's code to be sure the two match.

Cancellation needs care too. ServerThread currently reads dialog.selServersList inside run(). If the dialog is dismissed while a login is pending, that list may no longer be there. The queued result handler should treat a null selServersList as "cancelled meanwhile", and I want to confirm that Cancel really clears it that way. So I read the "server[user]" string in the constructor, when the list is known to be valid. In the event-thread callback, if selServersList is null, I disconnect the fresh OutPost and return without touching the table or the buttons. That way a late login is not left open once the dialog is gone.

Some edge cases remain. A failed login still decrements the counter, so one bad password does not keep Finish disabled forever. The comment in the card-switching code says only validateServers turns Finish on; that becomes wrong and should say the logins started by Validate do. If Validate can ever be pressed with an empty selServersList, the counter starts at zero and no result would re-enable the buttons, so I should check whether that case is reachable.

A test should click Validate on the event thread and check that Finish is still disabled right after the click returns. It should then wait until the status column reads "Login is successful". For the second point, it takes the first OutPost from the selected outposts and validates again. The earlier connection should then be closed, and the server should still be connected after Finish. The existing wrong-password and right-password checks should keep passing.